A Billboard node has no effect today. When a 3D viewport is rotated, the children of a Billboard turn with the scene just like any other node. For example, a square seen at 30 degrees about y comes out narrower. The Billboard's children should keep facing the viewer and keep their position and scale. This should hold in both the OpenGL renderer and the paint renderer.

Right now startBillboard in both PaintRenderer and OpenGLRenderer just returns OK, and finishBillboard does nothing. The children are therefore drawn with the full model-view, rotation included. I want a shared helper in RendererBase that builds the model view the children should get. It starts from Matrix4x4.createScale using the per-axis scales (getXScale, getYScale, getZScale, presumably the column lengths of the 3x3 part) and copies the translation column over. Dropping only the rotation keeps any scaling and placement applied above the billboard. Reaching for the existing rotation helper just above, which builds a rotation between vectors, would be a roundabout way to get the same matrix.

Each renderer then pushes and pops its own way. OpenGL pushes GL_MODELVIEW, loads the helper's result, and refreshes _renState._mModelView. The paint renderer keeps model matrices that the view gets multiplied into, so I push the inverse view times the billboard matrix. That keeps nested pushes consistent. It also sets matrix and _mModelView, and clears enabledFlag. In both renderers finishBillboard pops. For tests, I turn the viewport 30 degrees about y. The plain square should come out clearly narrower, and the billboarded one should match the unturned width within a pixel, checked in both renderers.